After saving a signature from the history screen, the tax settings entry gets the signature id of the passed-in info, not the id the signature is reloaded and stored under. Tax settings should reference the newly saved signature's id so the two settings stay consistent.

In signatureHistoryLogSaveCoroutine, the code reloads the signature with viewModel.getSignatureInfoById(id) and assigns the result to Data.bankSettings. It then builds Data.taxSettings as an AddSignatureTable whose signature id comes from info.signatureId. The log line right before that calls it the "new created signature Id", but the lookup uses `id`, which is probably a different value such as the freshly inserted row id. When the two differ, bank settings point at the new record while tax settings point at the old one. Anything that later resolves taxSettings by id would then likely find the wrong signature, or none at all.

The fix is to pass `id` as the signature id and keep copying name and path from `info`, since those fields are the same for both. I also update the comment to say this. A test should save a signature whose new id differs from info.signatureId and check that Data.taxSettings carries the new id along with info's name and path.